The swipe listener that speeds up the coin-task progress ring keeps its gesture start and end positions in the web view's shared fields. The down position even lives in a field called startX, though it holds a Y value. Gesture state should belong to the listener. Its timer start should use the same entry point as the rest of the task code.

Right now SwipeTouchListener2 writes the ACTION_DOWN Y coordinate into webView.startX. On ACTION_UP it writes the release Y into webView.endY. Then, if progressLayout is visible, isCounting is set and the vertical distance is over 50, it bumps animDuration. Stage 1 adds 120 and stage 2 sets it to 360. If isTimerRunning is false it starts the timer, and then it increments stage. Storing per-gesture values on the activity is misleading, given the X/Y name mismatch, and it invites other code to read or clobber them. I move the down position into a downY field on the listener and keep the release position in a local. The comparison, threshold and stage logic stay exactly as they are.

The other callers are moving from instance methods like startProgressTimer to static helpers on GoldCoinTaskWebView. TaskWebViewClient already uses startTimer and stopTimer, and ProgressThread uses stopTimer, so this listener should call GoldCoinTaskWebView.startTimer(webView) too. I still need to check whether anything else reads startX or endY before I drop them. A test should pin down that a swipe of 50 px or less changes nothing. A longer swipe while counting should advance stage and adjust animDuration, and start the timer only when it isn't already running.